The artist multi-select songs screen still refers to names the rest of the app no longer uses. It extends the old base activity, casts playlists to the old `Playlist` type from the data package, and rounds album art through the old artwork helper. Sibling multi-select screens use the themed base activity, the shared playlist model type and the common bitmap utility. This screen needs to match them so it builds against the current model and utility classes and looks and behaves like its siblings.

Right now the activity extends BaseActivity. It imports Playlist from renvania.musicplayer.data and casts each entry of service.getPlaylists() to Playlist in two places. One builds the "add to : path" popup items and the other is the addAllToPlaylist call. The current-song artwork goes through ArtworkHelper.toRoundedDrawable. The sibling multi-select activities for search, album, playlist and favorite songs, along with the main activity, extend ThemedActivity; the search and album ones cast to SongGroup from the model package, and the playlist, favorite and add-to-playlist ones use BitmapUtils.toRoundedDrawable. Until this screen is moved the same way, it is the odd one out and probably stops compiling.

The fix is a direct rename and swap. I change the superclass to ThemedActivity, replace the Playlist import with renvania.musicplayer.model.SongGroup, and use SongGroup in both casts. I keep getPath() as the value shown in the menu label and passed to addAllToPlaylist, because the siblings call the same getPath() on SongGroup. For artwork I switch to BitmapUtils.toRoundedDrawable with the same arguments, so the image stays rounded. Any of the sibling helpers would do, but the rounded variant matches the behavior here now. The null-bitmap fallback to albumart_1 stays as it is. I don't add a compatibility shim for Playlist, since every other caller is moving to SongGroup.

I still need to check that ThemedActivity supplies whatever this activity uses from BaseActivity. Tests should confirm that the popup lists one entry per playlist with the expected path label, that choosing entry i adds the selected ids to playlist i, and that artwork still falls back when the bitmap is null.